The state fields of the pairs game have names that do not match what they hold. `attempts` and `firstSelection` hold the row and column of the first card turned over. `pairsFound` and `secondSelection` hold the second card's position. `bestScore` counts attempts, and `lastScore` counts matched pairs. The tap handler also calls a cell's position `i`/`j`. Comments in the code currently have to explain the mismatch, and anyone editing the match, timer or restart logic can easily misread it. Rename these so each name says what it holds, with no change in how the game behaves.

In the pairs branch of `CellClickListener.onClick`, the first tap stores the card position in `attempts` (row) and `firstSelection` (column). The second tap stores its position in `pairsFound` and `secondSelection`, then increments `bestScore`. `bestScore` is really the attempt count. It is what gets shown next to `numero_intentos` and what is saved under `record_pares`. On a match, `lastScore` is incremented and compared against `rows * columns / 2` to end the game. Three comments exist to warn that these fields hold rows and columns "not counts", and that `lastScore` counts pairs. The names are simply wrong for the values, and the comments carry the whole burden of meaning.

The fix is to rename them for what they hold. The card positions become first and second row/column fields, and the two counters become an attempt count and a matched-pairs count. With honest names, the explanatory comments about the mismatch can go, leaving only the short note about when the game ends. I am also renaming the listener's own `i` and `j` to `row` and `column` and adjusting the class Javadoc to match. I considered keeping the old names and strengthening the comments, or grouping the two selections into a small position holder. Keeping the names leaves the trap in place. A new holder type would touch every read and write site with more churn than a plain rename, and it would change the field shape that `GameTimer` and `RestartClickListener` rely on. Plain int fields with clear names are the smallest change that removes the confusion.

One local detail comes with naming the fields `row` and `column`. In the Memoria branch, the loop that disables every initial button after a wrong pick declares its own `row` and `column` locals. Those would shadow the new fields inside the loop. It would still compile, but it would read as if the loop used the tapped cell, so I'm renaming those locals to `buttonRow` and `buttonColumn`. The Memoria indexing into `initialButtons`, `answerBoardValues` and friends only swaps `i`/`j` for `row`/`column`. The `flipCount`-based arithmetic is unchanged.

Since the fields are public on `EncontrarPares`, every other reader has to follow. `GameTimer`'s case 0 turns both cards face down, re-enables them, and reprints the attempt text, so it must index by the new position fields and print the new attempt counter. `RestartClickListener` resets all six fields to 0 and needs the new names. `EncontrarPares` itself declares them and compares `attemptCount` against the passed-in record in the restart dialog, including its comment. I should still grep the project for any other reference to `attempts`, `pairsFound`, `firstSelection`, `secondSelection`, `bestScore` or `lastScore` on this class. The name `attempts` is generic enough that a hit elsewhere might be unrelated.

Behaviour must be identical. The initial values stay 0, `selectedCount` keeps its 0 / 1 / -1 protocol, and the record logic is unchanged. That logic still saves when the stored record is 0 or the new attempt count is lower, and it still passes the pre-save record to `showRestartDialog`. The equality check between the two board cells is the same comparison under new names.

For testing, a pass through the pairs game should check several things. The attempts label goes up by one per pair of taps. A mismatched pair is turned back at the right two cells after the timer. A full board ends after `rows * columns / 2` matches. The record is written and displayed only when it improves. Restart clears the counters and positions. In Memoria, a wrong pick should still disable every initial button.